The loss-close (blast) detail entity in the model package is being renamed to a name with the "Obj" suffix, matching the convention now used for response entities across the app. The order-blast view model still refers to the old class name, so it no longer builds. It should use the renamed type. The blast-detail request and the data it publishes to observers should keep working exactly as before.

Today OrderBlastViewModel imports model.LossCloseDetail and uses it in four places. It types the blastDetailLiveData field and its lazy getter as MutableLiveData<HttpResponse<LossCloseDetail>>. It also passes the same type as the ApiCallback type argument in requestBlastDetail. The entity is becoming LossCloseDetailObj in the same model package, like RewardDetailObj, TaskCenterHeadObj and LiveCombineObj elsewhere, so every one of these references has to move together. I could keep the old name as an alias or a thin subclass, but that would leave two names for one payload, which defeats the renaming. Also, HttpClient.submit probably deserializes using the callback's type argument, so the callback, the onResponse parameter and the LiveData type must all name the same class, or the generics won't line up.

The request itself stays the same: the same endpoint, the same single "id" parameter taken from orderId, and the response is still handed straight to the getter's LiveData. I still need to check that the renamed class keeps the same fields, since the rename alone doesn't guarantee that. I also need to update whatever screens observe getBlastDetailLiveData(), because their observer types name the entity too. A test should check that requestBlastDetail sends the "id" parameter to the blast detail path and that the response reaches blastDetailLiveData typed as LossCloseDetailObj, with its fields filled in as before.